The route guide card builds its traffic image URL by hashing the route paths with the MD5 helper from the pass openapi package. The card should stop depending on that package and hash through a helper on the tracking side instead. The URL format stays the same.

Right now getTrafficImageUrl in SystemRouteGuide reads the "paths" string from the traffic map. It appends "?" and MD5.hexdigest(paths) to the map's "url" value. That MD5 class lives in com.yunos.lifecard.pass.openapi, so this card pulls in the pass openapi package just for one hex digest. I want the card to use a hashing helper in the track package next to TrackUtil, called SignatureHelper.hexdigest. The URL shape stays the same: the url, then "?", then the digest of paths.

Before switching, I need to check that SignatureHelper.hexdigest gives the same lowercase hex MD5 as the old call. If it doesn't, cached or server-side image keys would stop matching. Empty paths, which optString returns when the key is absent, should hash the same way in both. The only other changes here are swapping the MD5 import for SignatureHelper. A test should fix the URL produced for a known paths string and for an empty one.